The home screen's toolbar menu offers only room search and settings. There is no way to change how the home room lists are laid out. Users should be able to open the home layout settings from that menu and choose between ordering rooms by latest activity and ordering them by name. Lists with many rooms, or rooms with no recent events, are hard to scan without an alphabetical order.

Today HomeDetailFragment inflates menu_home into the group toolbar and then hides every entry except menu_home_filter and menu_home_setting. Only those two have screens in the program. The menu already defines menu_home_layout_settings, but it stays hidden and the click listener does nothing for it. I am writing a bottom-sheet fragment, HomeLayoutSettingBottomDialogFragment. It reflects HomeLayoutPreferencesStore's A–Z ordering flow in a radio group and writes the user's choice back to the store. That lets me expose the menu entry. I will turn the visibility check into membership in a list of the three allowed ids, so it stays readable as entries are added. The new id goes to the dialog, shown on childFragmentManager with the tag "HOME_LAYOUT_SETTINGS". The child manager ties the sheet to the detail fragment, and a fixed tag gives the sheet a known handle. I will also update the comment that lists the visible entries.

Some edge cases need care. The sheet's initial check comes from the store flow, so it should match the saved preference when it opens. Checking programmatically may call the listener and write the same value back, which should be harmless. A test in HomeActivityTest should do the following: open the notification tab, show that rooms with no events come out as "Team", "Alice", trigger the layout menu action, look up the sheet by tag in the detail fragment's child manager, click the sort-by-name option, and then assert the order is "Alice", "Team".